Every screen that opens the photo selection screen passes the "from URI" flag as a hand-typed string literal, copied many times across the code. If one copy gets a typo, or the key the selection screen reads changes, the flag is silently lost. The editor then behaves as if no source photo was handed over, and nothing warns anyone. The key should have one authoritative definition that all callers use, so the compiler catches mismatches. The flag's meaning and behaviour should not change.

In this activity, four tool entry points (effects, crop, splash and orientation) each build an intent to SelectionPhotoPlusActivity. Each puts the boolean extra under the literal "PREF_FROM_URI" and hands the tool and URI over through DataSingletonHelper. The same literal recurs in PhotoModifierActivity, BitmapToolView and PhotoSquareActivity. Nothing ties these strings to the key the receiving activity reads. A misspelling would compile, and getBooleanExtra would quietly fall back to its default.

I want the key to belong to the receiver, so I'll expose it as a public constant on SelectionPhotoPlusActivity and have every caller reference it. I could also move it into ConstantsHelper. Other extras are already heading there (ExtraConstants for EXTRA_FROM_FRAME and EXTRA_FROM_GRID), and PhotoSquareActivity's request codes are moving to RequestCodeConstants. This key, though, only means something to one activity, so keeping it on that class keeps it next to the code that reads it.

The constant's value must stay exactly "PREF_FROM_URI". Any saved or in-flight intents, and the receiver's own getBooleanExtra call, then keep working, and the receiver should read through the same constant. The singleton assignments, pendingEvent values and startActivity calls stay as they are. I still need to search the rest of the project for leftover literal copies so none is missed. A useful test launches each entry point and asserts that the started intent carries the extra under the constant's key with value true. It should also check that the selection screen treats the launch as coming from a URI.